When a user types a phone number into the new-user search box and taps search, the search shows the "no such user" empty state, even if the number belongs to a known user. Searching by mobile number should find that user and open their profile.

Today the search in ESTotalSearchActivity looks users up by name only. Tapping rl_search_new_user with "无此人" correctly shows tv_nohave_user and hides lv_main_search_contacts. Typing "13800000002", which is 李老师's mobile, gives the same empty state, because the number is never matched against users' phone fields. The existing test even records this with the comment that a phone number is not searched. The fix belongs in the search logic, probably in whatever resolves the query to a user. When the query matches a user's mobile number, it should start the person screen for that user directly instead of listing contacts.

The test keeps its first half unchanged: an unknown name still shows the empty state. For the phone case it should capture the next started Intent and check that its extras mention "u2". It should also assert that tv_nohave_user stays GONE. One thing still needs a look: a number with no owner should probably fall back to the empty state rather than doing nothing.